When a workout is started right after a different one has been played, the player has to show the new workout's own total duration as the time left, not a figure carried over from the previous workout. Nothing currently guards this case, so a stale countdown could go unnoticed. It matters because the displayed time drives what the user expects.

The player is opened from a workout preview with only the "type" extra in the intent. The last played workout's type is also kept in WorkoutPrefs through setCurrentType. The risk is that the total left time, from WorkoutPrefs.getTotalLeftExerciseTime, or the tv_total_time label is computed from that stored type or its cached actions instead of the type in the intent. The old workout's duration would then appear. Whether the player code fully handles this still needs a look. No other code file changes with this, so I am adding a regression test in ExerciseActivityTest to pin the behaviour.

The test sets up a stale state. Workout 11 has one 20-second action and is marked current. Workout 12 has actions of 30 and 15 seconds, and the player is launched with type 12. I pick durations that differ clearly, so a stale value of 20 or a partial sum cannot pass. After step(1200), I assert that the rest slot holds FragmentReady, that the stored total left time is 45, and that the label reads "00:45".